The comments in the look-at-position routine describe values only by slot and argument position ("the third value", "predicate 15"). A reader cannot tell what is compared or what call is made. They should say, in game terms, what each step means, so the rotation logic can be followed and maintained.

In case 2 the code loads y-slots 3 and 2 into arguments 1 and 2 and calls op_cmp_ne_2. The comment there only says "the third value equals the second argument". From how those slots are filled earlier, they probably hold the object's x and the target's x. The real point is that equal x values make the clause fail and send control to case 9, so atan is never reached with a zero difference. I want to check those slot assignments once more before the comment names x.

In case 7 the code passes the floats 0, 1, 0 ahead of the computed value in slot 0, and the comment defers their meaning to "predicate 15". I believe index 15 is setRotation, which makes the triple a rotation axis about y and slot 0 the angle. I'll confirm that index before writing it down. Only comments change, so behaviour stays the same and no test is needed.